The `CollectionAdapter` constructor takes a single `Typeface` but names it `mediums`, as if it were plural. It is stored in the `medium` field. The mismatched name is misleading to anyone reading or calling the constructor. The parameter name should match the field it fills.

The constructor receives one `Typeface` under the name `mediums` and assigns it with `this.medium = mediums`. The plural suggests a collection of fonts, but it is one font, and the name drifts from the field it initialises. The fix is a pure rename of the parameter to `medium`. The assignment then reads `this.medium = medium`, with `this` telling the field from the parameter, like the other assignments in the constructor.

I could instead rename the field, but `medium` is probably used elsewhere in the adapter when binding views. Touching it would widen the change for no gain, so only the parameter changes. Java callers pass arguments by position, so the rename does not affect them and no other file needs editing. The parameter order and the types stay the same. There is no behaviour to test. A compile check is enough, along with making sure the adapter still applies the font it was given.